The CICO external router opens other feature modules' screens through the hosting RouterActivity, but it asks for a plain, unqualified Context. It should be tied to the hosting activity's context, so those navigations start from the activity and the Hilt graph resolves the dependency correctly.

CicoExternalRouter takes an unqualified Context in its @Inject constructor. Hilt's built-in context bindings are qualified, either application or activity. So an unqualified Context probably either has no binding at all, or gets resolved through some custom provider that may well hand back the application context. For a class whose purpose is to launch screens via RouterActivity, an application context is the wrong thing. Starting activities from it behaves differently, and anything that expects the host activity would not get it. Annotating the parameter with @ActivityContext makes the intent explicit and pulls the hosting activity from the ActivityComponent. BonbalExternalRouter gets the same treatment so both routers stay consistent.

The cost is scope. The router can now only be injected where an activity context exists, meaning activities, fragments and views. Any ViewModel or singleton that currently injects it would need a look, because that would fail to build. A test should pin down that the Hilt graph compiles with the router injected into its fragment or activity, and that routing launches from the hosting activity.